The document list view model chains RxJava operators called l, j and B onto the getDocuments request. Nobody can tell what these do, so the loading and error handling is hard to read and maintain. The chain should use clearly named operators that show the start-loading, completion and error-recovery steps, with behavior unchanged.

The request chain after ApiService.getInstance().getDocuments(hashmap, limit, offset) uses three single-letter operators. From their lambdas, l sets loadingStateLiveData to LOADING, which fits a subscribe hook. j sets it to LOADING_COMPLETED, which fits a completion hook. B builds an ErrorToNullMapper and posts a WrappedException with ErrorDisplayType.ERROR_VIEW to errorLiveData, which fits an error-recovery operator. The names themselves are unclear. I'll replace them with doOnSubscribe, doOnComplete and onErrorReturn. I'm choosing these standard RxJava names over adding wrappers so the intent shows at the call site.

DocumentListLegacyViewModel builds the same chain on getLegacyDocuments, so it gets the same rename to stay consistent. I still need to check that these operators exist on the type getDocuments returns. A test should pin down that subscribing moves the state to LOADING. It should also check that completion moves it to LOADING_COMPLETED, and that an error reaches errorLiveData wrapped with ERROR_VIEW.